When the customer taps Finish on the results screen and taps it again while the end screen is still sliding in, a second end screen opens. The session's finish request then goes to the server a second time. A double tap during the transition should end the session exactly once: one end screen, one finish request.

In ReadyNavHost the results screen gets a plain lambda for navigateToEndScreen that calls navController.navigate("END") every time it runs. The first tap starts the transition. While the end screen animates in over the results, the results composable is still on screen and its Finish button still responds. A second tap therefore pushes another "END" destination. Each end screen finishes the session, so the server probably sees the finish request twice. I will wrap the callback in dropUnlessResumed. Once navigation starts, the results entry is no longer resumed, so any later invocation is dropped. I prefer this to a hand-rolled "already navigated" flag held in remembered state, because it ties the guard to the back stack entry's lifecycle. That also means it resets naturally if the user ever comes back to the results.

The test needs the exact race. In ReadyAppTest I will add a test that taps Finish once, then steps the main looper one task at a time. It stops as soon as "All done" and the Finish text are both visible, which means the end screen is in and the results' button is still around. At that point it taps Finish again, settles, and asserts that the route is "END". It also asserts that the server log holds exactly one POST to the session's finish endpoint.